The geohash code spells out its per-character bit width as a bare literal 5 in several places. It appears in the encode loop, in the bit-array indexing, in the bits-to-string conversion and in decodeToBits. The value is right, but a reader has to work out what each 5 means, and nothing ties the copies together, so one could drift out of step with the others. I want every use of the 5-bits-per-character width expressed through one named value, with no change in encoding or decoding output. This matches the wider cleanup that is replacing magic numbers across the project.

Today the encoder walks GEOHASH_LEN characters and runs an inner loop of 5 bits for each one. On every step it halves the current range and indexes the optional bits array at j * 5 + k. It sets a geohash bit with a shift of GEOHASH_BITS_HI - j * 5 - k. The routine that turns bits into text reads 5 bits per character, highest first, using a shift of 5 - j - 1, and looks up BASE32. decodeToBits sizes its array as len * 5 and fills each group of 5 slots from the end. The loop bounds, the array sizes and the shift arithmetic all depend on the same width. GEOHASH_LEN and GEOHASH_BITS_HI already have names, and the width is the only one that does not.

I will use a single constant, GEOBYTE_SIZE, and substitute it at every one of those sites. I considered deriving the width from the log2 of the BASE32 alphabet size, but that adds computation and hides a fixed fact of the format. A plain named constant is clearer. I need to check that GEOBYTE_SIZE is declared alongside the other constants with the value 5. I also need to check whether GEOHASH_BITS_HI, which the comments describe as 59, is defined independently or in terms of the width. If it is independent, it should probably stay untouched so that no meaning shifts.

The comments mention "5 bits", "j * 5 + k" and the 1L << 59 example. These still describe the values correctly, so I can leave them or lightly reword them. The longitude/latitude flip depends on the odd bit count per character. That stays true only because the width remains 5, so the behaviour is unchanged.

Since this is pure refactoring, tests should pin down the exact output. Encoding known coordinates should give the same 12-character strings. The 60-bit long value for a point should not change, including the case where the first bit sets 1L << 59. decodeToBits should still return arrays of length len * 5, with bit patterns matching BASE32 indices such as 'e' giving 0,1,1,0,1. Round-tripping a shorter string should also keep working.